The no-match-day page is a bare shell. When the club has no match ahead, the match-day tab opens it, but nothing on it is filled in. The view models are handed to the layout without being used. The page should show its "No match day" title and say that the next match is not scheduled yet, with no countdown visible. Its eight images should come from the club's files, with a placeholder wherever the club has none. A fan who opens the tab between matches should get a real page rather than empty views. The long press on the next-match image must keep working.

Right now the no-match-day layout has no binding expressions. Its binding finds the views by id and only holds the LaunchViewModel and FilesViewModel for the screen. FilesViewModel is an empty ViewModel. The fragment therefore shows whatever the layout declares statically. The existing test, noMatchAheadShowsTheNoMatchDayPage, only checks that the page type is NoMatchDayFragment and that a long click on R.id.G navigates to home_fragment. It asserts nothing about what the user actually sees.

The gap has two sources. Nothing observes the launch info, so the texts and countdowns cannot react to "no next match". Nothing asks the club backend for the image files either. I want the page driven by data binding. The binding should observe the launch view model's launchInfo flow and derive the countdown, title, opponent, day, kick-off and venue from the next match, falling back to "no match day" when there is none. The images should be bound to the club's files by handle.

One alternative is to have the fragment load each image by id in code. I prefer putting a fileUrl(handle) on FilesViewModel that returns a StateFlow<String>. It maps FilesRepository.getFileUrl to the URL on success and to an empty string otherwise, uses stateIn on viewModelScope with SharingStarted.Eagerly, and is cached per handle so each file loads once. The layout can then bind every image the same way, and the empty string gives the image adapter one clear signal to show the placeholder. The binding also needs a coroutine scope to collect those flows, which is why the view model exposes one.

Several edge cases matter. While a file is loading, or when the club has no file for a handle, the URL is empty and the image must still carry the placeholder drawable, be shown and have a nonzero width. The page must not collapse. When there is no next match, every CountdownView has to be hidden rather than showing zeros. The long-press behaviour on R.id.G must survive the rebinding.

Beyond the binding and the view model, the test fixture needs one change. clubWith should return the root folder it copies the sample club into, so a test can drop an extra file record next to the stub data. In the test I write a small PNG into the temp folder and point clubs/2/files/no_match_day_image_one.json at its path. That gives the first image a real file and leaves the other seven without one.

The test should pin down several things. The visible texts should be exactly "No match day" and "The next match is not scheduled yet.", and no CountdownView should be shown. The image views are image_one through image_eight. Within a 5,000 ms runUntil, image_one should end up with a BitmapDrawable. All eight should be shown, have a width above zero and have a drawable, and the seven without a club file should hold something other than a BitmapDrawable, meaning the placeholder. The existing long-press-to-home check stays at the end, so the new binding is proven not to have broken it.